The FAT code and the file header hard-code the compound-file header size (512) and the count of FAT sector slots kept in the header (109) as bare numbers. Each value should come from one named place so they cannot drift apart and the formulas read clearly.

Right now FAT sets m_iHeaderSize to a literal 512 when it reads the table. Its FAT-sector estimate subtracts a literal 109.0 from iDifInSector times iSectorCount. FileHeader also allocates m_arrFatStart with a literal 109 in two places. All of these stand for fixed facts of the format: the 512-byte header, and the 109 FAT sector entries held in it before the DIF chain takes over. If one copy is edited and another is not, offsets and sector counts silently disagree. I will point FAT at FileHeader.HeaderSize and use DIF.SectorsInHeader for the 109, in both the formula and both array allocations. FileHeader owns the header layout and DIF owns the header-versus-DIF split, which is why the values go there and not into FAT. I probably need to add those members if they do not exist yet.

One edge case is that DIF.SectorsInHeader is an int and the formula subtracts it from a double. Java widens it, so the result matches the current 109.0 exactly. A test should check that a 128-entry sector with 1000 sectors still needs 8 FAT sectors. It should also check that m_arrFatStart still has length 109 and that the header offset is still 512.